On the plan action seat and note forms, the enabled state is inverted. When a form is enabled, the read-only label shows and the editable field is hidden. When it is disabled, the edit field appears. Users cannot edit when they should be able to, and can edit when they shouldn't. Enabled should show the edit field and disabled should show the label.

Right now the seat form binding computes seatLabelVisibility as VISIBLE when enabled is true and GONE otherwise, and seatEditVisibility as the opposite. The comment describes that same mapping, so the inversion was written in deliberately, but it is the wrong way round. An enabled form should offer the editable control. The note form binding has the identical pattern with noteLabelVisibility and noteEditVisibility, so I'm fixing both together to keep them consistent.

The simplest fix is to swap the two ternary outcomes and correct the comment. I'm not touching whatever sets `enabled` upstream, because other consumers may rely on its current meaning. The invariant that exactly one of the pair is visible still holds. A test should bind enabled true and false on each form and assert that the edit view is VISIBLE and the label GONE when enabled, and the reverse when disabled. Any other form bindings that follow this pattern probably deserve a look too.